The SDK platform class has collected a fair amount of clutter. Several lifecycle and init methods build parameter maps that are never used. A log path, a body string and a local SDK id are computed and then thrown away. The callback switch matches bare numbers such as 100, 115 and 1200, so a reader cannot tell what each branch handles without the SDK documentation. I want the class tidied so it is easier to read and review, and I want the game to see no change at all: the same callback codes, the same SDK calls and the same info values.

Reading through the class, there are dead leftovers in several places. `onActivityResult`, `onNewIntent` and the protocol dialog's `onConfirm` each fill a `Map`/`HashMap` named `params` that goes nowhere, because the SDK call right after takes the raw arguments. The path that prints `AllChongZhi` declares another empty `params` before `Utils.runOnMain`. The pay path builds `body` from `productNum + productName` and never reads it. The role-info path computes `logPath` from `_app.getFilesDir()` and `File.separator`, and that is the only use of `java.io.File`. In the info lookup, `sdk_id` stores `getSDKId()` in a local only to pass it on. All of these can go without changing what reaches the SDK or the game.

The larger readability problem is the `commonCallFunc` switch. It branches on raw integers: 100 and 101 for init, 115/111/113 for login, 120/121 for logout, 144/143/142 for exit, 1200 for the alvelia checks, 4000 for pay limit and 5001 for anti-addiction. The game-side codes it sends (142, 144, 145, 149, 150, 155, 156, 157) fall in the same numeric range, so reading the two side by side is confusing. The existing comment about exit ordering even has to spell this out. I'll switch the case labels to the type constants on `QCentroSDK`: `TYPE_INIT_SUCCESS`, `TYPE_LOGIN_SUCCESS`, `TYPE_ALVELIA`, `TYPE_PAY_LIMIT`, `TYPE_ANTI` and the rest. I'll also update the comment that points to "case 1200". I'll leave the numeric `KYPlatform.callback` arguments alone, since those are the game's protocol and this class has no named constants for them.

A local set of constants inside this class would be the other option. But the values belong to the SDK, and naming them in two places invites drift. Case labels have to be compile-time constants, though, so each `QCentroSDK` field must be a `static final int` with a constant initializer, and the values must be distinct or the switch won't compile. The harder check is the mapping. I still need to confirm against the SDK that every constant holds exactly the number it replaces, especially the three exit types, whose order the comment says does not follow the game codes. If any one is off, a branch quietly swaps behaviour.

Removing `logPath` also drops a call to `_app.getFilesDir()`. That call probably has no effect the game relies on. It may create the files directory, and it would throw if `_app` were null, so the role-info path loses that incidental work. I think that's acceptable, but it is the one removal that isn't a pure no-op.

Two small tidy-ups go along with this. `Float.valueOf("10")` becomes the literal `10f`. The value is the same, and whether it is boxed depends on the type of `data.exchange`, which is fine either way. The `sdk_id` branch returns `String.valueOf(getSDKId())` directly. Once the maps are gone, `HashMap` and `Map` are still used elsewhere, such as the role-info params, so only the `File` import comes out.

A test should drive `commonCallFunc` with each SDK type value and check that the right game code comes back. It should pin 100→nothing sent but init marked complete, 101→142, 111→144, 113→145, 120→149, 121→150, 144→155, 143→157 and 142→156. It should also check that the `sdk_id` info key still returns the decimal string of `getSDKId()`. That catches a wrong constant mapping, which is the only real risk here.